The image carousel in PageView breaks for images hosted over HTTPS: their URLs get the resource base prefixed and become invalid. Also, when the carousel is given a new list, pages from the previous list remain. Both absolute http and https URLs should load as given, and each load should show only the current images.

Right now the loop that rewrites pathlist only checks whether an entry starts with "http:". An "https:" URL fails that check, so Consts.RESOURCES_URL gets prepended and the result is garbage. I want to treat both schemes as absolute. A broader check, such as any "://" substring, would fit the code's prefix style less well and might misclassify relative paths, so I'll just add a second indexOf test for "https:". Matching stays case-sensitive, as it is today. The rewritten list still goes through getImgUrlByType and is written back to the caller's list.

The second issue is that viewList gets new image views appended on every call and is never emptied, so calling the method again piles up stale pages. I'll clear it before the page-building loop. It's probably worth checking whether the ViewPager adapter and the dot indicators also need resetting. Tests should cover three things: https entries stay unprefixed, relative entries still get the prefix, and a second call yields exactly as many pages as the new list has entries.